Algo orders need to build and behave correctly again now that the order-line base class, the market-data position, attribute labels and exercise tags have changed underneath them. The algo order code still uses the old accessors and fails to compile, which blocks order entry for algos. Once fixed, an algo order should still work out the same notional value, EFP price and effective order price, including the pegged cases. It should also keep producing the same "label=value" messages for unsupported attributes and the same type hints as before.

AlgoOrder extends ValueHolder. In several places it reaches the contract through getContract(): for the multiplier in getNotionalValue, for EFP pricing in getEfpPrice, and for market data and price creation in getOrderPrice. ValueHolder has been reworked into a much larger order line that still keeps its contract in m_handle, now non-final. I'll take the contract through getHandle(), the accessor that goes with that field, and not add a getContract() shim back into the base class. A second name for the same thing would only invite drift. It is still worth checking whether any other subclass or caller uses the old name.

getOrderPrice used to ask Position2 for its quote and then read the ask or bid from it, passing the quote into getBuyPrice and getSellPrice. The position now exposes getAsk(), getBid(), getBuyPrice() and getSellPrice() directly. So I'll call those and drop the quote step. The branch structure stays as it is. Side 49 (the char '1') is a buy. A pegged buy with an ask is priced at the ask plus the offset, capped by the limit price with Math.min when that limit is not Double.MAX_VALUE. A pegged sell with a bid is priced at the bid minus the offset, floored by Math.max under the same condition. Otherwise the buy or sell price comes from the position. The price is then wrapped by OrderPrice.create with the handle and the source.

Attribute labels are no longer plain strings. AlgoAttribute.getLabel() now returns an object whose text() gives the display string. Both places that use the label as a string need text(). One assigns attrLabel while resolving the algo-name attribute. The other builds the "label=value" text of the ValidationMessage for an unsupported attribute. Without the call the StringBuilder would either fail to compile or take the object's toString, which is not what the user should see.

ExerciseTags follows the same pattern: getText() becomes text(). That affects the unsupported-attribute message title and the hint map for the Date, DateTime, Time, Double, Integer and String types. The keys and their mapping to tags stay the same. Only the accessor changes.

For edge cases, getNotionalValue keeps treating Double.MAX_VALUE as "no price" and returns it unscaled rather than multiplying it by the contract multiplier. getEfpPrice still returns Double.MAX_VALUE unless the order is an EFP, manual, and has a valid future-leg price. The pegged branches still only apply when the position reports hasAsk() or hasBid(). I also need to make sure the new direct getAsk and getBid read from the same quote the old code read from. I'm assuming that, but it should be confirmed in Position2.

A test should pin the pegged pricing for both sides: the offset applied in the right direction, and the limit cap or floor engaging only when a limit is set. It should check the fallback to the position's buy or sell price when the order is not pegged or the side of the book is empty. It should check that notional equals price times multiplier, and that the MAX_VALUE sentinel passes through unchanged. On the text side, it should check that an unsupported attribute yields a message of the form "label=value" using the label's text, and that the hint map holds the expected tag texts for each type key.